The generated XMLBeans interfaces for this schema no longer resolve against the compiled type system. The handle names they pass to the type system no longer match it, so type initialization fails and no factory can create or parse documents. The interfaces need to load again so these documents can be used.

Today GetCrossConnectionsIteratorExceptionDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system sCF63B8FC4B8F28B258F2EB26485C9EFE and then resolving the handle "getcrossconnectionsiteratorexception374bdoctype". The compiled type system now assigns a different hash suffix to this element. The old handle then fails to resolve, the interface cannot initialize, and every factory method fails with it.

One option is to hand-edit just this one handle. That doesn't hold up, because the same suffix drift shows up across the shared type system: MlsnDocument, EhDocument, RouteDocument, CcDocument and others all carry stale handles. The fix is to update each interface to the handle the current type system actually uses, here "getcrossconnectionsiteratorexception57dedoctype", while keeping the type system name unchanged. Any remaining interfaces in the same type system probably need the same check. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType whose document element matches the expected name.